The Home activity still casts the results of findViewById to Spinner and ImageView. With the generic findViewById in current AppCompat, these casts do nothing, and lint flags them as redundant. They should go so the setup code is cleaner and lint stays quiet. Behaviour must stay the same.

In the setup code of Home, the spinner and the img fields get their views through findViewById with explicit casts, (Spinner) for R.id.spinner and (ImageView) for R.id.img_switch. The project extends AppCompatActivity, whose findViewById is generic and infers the return type from the field it is assigned to. That makes both casts redundant. They only add noise and trigger the redundant-cast warning. The fix is simply to drop the casts and let inference work from the declared field types.

This only compiles if the project targets an API level where findViewById is generic. That is probably so, since the warning comes up, but I'll confirm the compileSdkVersion. Runtime behaviour does not change, because the wrong-type case would fail the same way either way. Any other casted findViewById calls in this file should get the same treatment. A test adds little here beyond a build succeeding and the activity launching with the spinner and switch image working.